The code that works out how many units of each weapon the player can afford wraps every funds-over-cost division in a pair of casts, first to a double and then back to an int. This reads as if a fractional result were computed and then cut down, which it is not, and it makes the calculation look more fragile than it is. I want these maximum-count calculations to read as plain whole-number division while every maximum stays exactly as it is today, including 0 when funds are short.

Right now each maximum, such as _maxDOG, _maxAK or _maxF15, starts at 0. It is set only when funds is at least the rounded cost, the cost is positive and funds is positive. In that branch the value is (int) (double) (funds / cost). The inner division is already an integer division, so it truncates before any cast applies. Widening that whole number to a double and narrowing it back gives the same integer. The casts change nothing, but they mislead the reader.

The results themselves are correct. The trouble is only in how the code reads. Someone maintaining it could easily think the double cast was meant to keep a fraction, and might "fix" it by casting an operand instead. That would turn it into a real floating-point division, which is exactly the kind of change I want to avoid inviting. Assigning funds / cost straight to an int only compiles if both operands are integer types no wider than int, so once the casts are gone the compiler confirms the types, which the double cast currently hides. Dropping the casts makes the truncating division explicit and costs nothing.

I am not switching to Math.floor or doing the division in doubles. Both would add a round trip through floating point with no benefit. Since both operands are positive inside the guard, integer division already gives the floor. I am keeping the guard conditions exactly as they are. They stop a division by zero when a rounded cost is 0, and they keep the maximum at 0 for zero, negative or insufficient funds. The MiG branch is different: it sets the maximum to 1 rather than dividing, and it stays that way. I am also leaving the order of the returned array alone, since the comment says callers read it by position.

Other places in the project that compute affordable quantities probably use the same double-cast pattern. They are worth a look so the style stays consistent, but the behaviour there should not change either.

A test should pin down that the maximums are unchanged. With funds an exact multiple of a cost, the result should be that quotient. With funds one below a multiple, it should be one less. Funds below the cost should give 0, as should zero or negative funds. A rounded cost of 0 should give 0 without throwing. The MiG maximum should still be 1 whenever it is affordable, no matter how large funds is.